On the expert home screen, tapping the ranking tab reports the click as "订阅" instead of "排行". Also, the remembered tab starts at 0 even though the screen opens on tab 1. Both should match what the user actually sees.

The tab listener's click-reporting chain still maps position 2 to "订阅" and position 3 to "排行". The tab order now puts the ranking tab at position 2, so ranking clicks are logged under the wrong label, and the position-3 branch can probably never fire. I'll have position 2 report "排行" and drop the position-3 branch. The "全部" label at position 1 and the branch before it stay as they are.

Separately, `currentTab` holds the last tab chosen through the listener other than position 2, and its documented start value is 0. However, `onViewCreated` opens the pager on item 1 with `setCurrentItem(1, false)`. If the user goes straight to position 2, whatever reads `currentTab` probably sends them to tab 0 rather than the tab they came from. Setting `currentTab = 1` right after `setCurrentItem` keeps the two in step. I also need to update the field comment. A test should check that position 2 reports "排行" and that `currentTab` is 1 after view creation.